On the add-deal screen, the end-time check in the time picker bails out with an early return when the end is not after the start. It should read as a plain either-or like the add-voucher screen: accept an end time that is strictly after the start, otherwise show the "end time should be more than start time" toast. What the user sees stays the same.

In the picker callback, the code sets the hour and minute on endDateCalender and zeroes its seconds and milliseconds. It then checks !endDateCalender.after(startDateCalender). If that holds, it shows the end_time_should_be_more_than_start_time toast and returns. Otherwise it falls through and writes endTimeTV as the picked date in "yyyy-MM-dd" plus the time in "HH:mm". The rule is sound. The problem is form: a guard with an early return inside an anonymous listener. I am also changing AddVoucherFragment the same way, and I want both screens to read alike. I am not inventing a shared helper for just two call sites.

I will flip it to a positive test, startDateCalender.before(endDateCalender), with the text update in that branch and the toast in the else. For Calendar, a.before(b) means the same as b.after(a), so an end equal to the start is still refused, and an empty or later start behaves as before. Nothing in the callback runs after this block, so losing the return changes nothing. A test should pin that an equal time gives the toast and leaves endTimeTV alone, and that one minute later sets the formatted text.